When a FullContentListView is inflated from a layout XML, it still shows the over-scroll glow and bounce on Gingerbread and later. Only instances built with an explicit style attribute turn it off. The list should never over-scroll, however it is constructed, so it looks the same everywhere.

Right now the three-argument constructor calls setOverScrollMode(View.OVER_SCROLL_NEVER) when getVersionCode() is at least GINGERBREAD. A comment there even says that the two-argument constructor keeps the default. Layout inflation goes through the (Context, AttributeSet) constructor, so every list declared in XML ends up with over-scroll on. I'll put the same version-guarded call into the two-argument constructor, add @TargetApi(GINGERBREAD) to it to match the guarded API call, and drop the now-false comment.

Another option is to chain the two-argument constructor to the three-argument one with a default style of 0. I'd rather not, because passing 0 instead of ListView's own default style attribute can change how the list is styled. Duplicating one guarded line is less risky. I still need to check what the single-argument constructor does. If it doesn't delegate to one of the other two, it may need the same treatment. A test should inflate the view from XML and assert getOverScrollMode() == OVER_SCROLL_NEVER on API 9 and above.